Rotating the music home screen, or restoring it after the process is killed, can crash when the pager restores the Artists tab or a neighbouring tab. Tabs that are re-attached early try to update the toolbar before the screen has finished setting up. The Artists tab also has to be re-creatable by the system from its class name. After a rotation, searching must still work on whichever tab is restored.

When the system rebuilds MusicHomeActivity, the ViewPager brings back its fragments by class name. Those fragments attach and call updateToolbar before initComponents has looked up viewPager and edtSearch. updateToolbar then reads viewPager.getCurrentItem() and sets text on edtSearch, so it probably throws a null pointer in that window. The simplest fix is for updateToolbar to return early while viewPager is still null. The tab that ends up visible calls it again once the screen is ready, so nothing is lost. I'd rather do that than reorder initComponents or defer the fragment callbacks, because the restore order belongs to the framework. JomMusicArtistFragment also needs an explicit public no-argument constructor so that Fragment.instantiate can rebuild it, in the same way the playlist fragment is already rebuilt.

In the tests, the restore test should also assert that instantiating JomMusicArtistFragment by name produces that class. The recreate test currently sits on the default tab and searches Genres for "hop". I want it to move to ALBUMS before the rotation, so that the playlist tab is the neighbour the pager restores. That is the case that hits the early updateToolbar. After the rotation it should search "city" on ALBUMS and wait for "City Lights" in the albumName column, which shows that search reaches the restored tab.